When a number is formatted, the loop that finds how many decimal places are needed fails for values that sit a hair below a whole number once scaled. An example is a floating-point result like 0.29999999. These get far more digits than they should. Formatting should treat such values as the whole number they are meant to be.

The precision loop scales numberWithoutLongPart step by step until it looks like a whole number. Each step, it casts the value to int and checks whether that int lies within NUMBER_ROUNDING_ERROR of the value. The cast truncates, so a scaled value like 2.9999999 becomes 2. That is nearly 1 away and never passes the check. The loop then keeps adding precision until MAXIMUM_PRECISION, which produces spurious trailing digits. Values slightly above a whole number already work, because truncation lands on the right integer.

The fix is to round to the nearest integer with Math.round before the int cast, so both sides of the whole number match. The tolerance check itself stays as it is. Math.round on a double returns a long, and casting that to int keeps the existing limit of about 2.1 billion, so I am updating the comment to mention both points. Tests should cover a value just below a whole number once scaled, a value just above one, and an exact value.